Screens that open the main activity after login, and other navigation calls, go through the old RouterUtils helper. That helper has two entry points, one with a bundle and one without. We want every caller to use one consolidated navigator in a router package, so that routing is called the same way everywhere and the old helper can go away.

When login succeeds, this fragment shows a success toast and then calls RouterUtils.navigate with "/app/mainActivity" and the flags NEW_TASK, SINGLE_TOP and CLEAR_TOP. RouterUtils has a separate navigateWithBundle for callers that need extras. The work is to move everyone onto a single navigate in com.jaltatia.base.util.router.Navigator. That navigate takes the path, the flags and a bundle. Callers with no extras pass null. I prefer an explicit null over keeping a two-argument overload, because it leaves one signature to maintain and makes the migration uniform. For this fragment, only the import and the call change. The flags and the toast stay as they are, so behaviour should not change.

The other callers move the same way: TotpVerifyFragment, LoginActivity, AddResourceNameActivity and ResourceFragment. The web view route in ResourceFragment changes from "/base/baseWebView" to "/app/baseWebView". That route registration still needs a check. LoginActivity also picks up the rename from ErrorMessages.MESSAGES to messages. A test should confirm that a successful verify still opens the main activity with the same three flags and no extras.